The unit settings data class marks each field with an annotation whose name, Yq0 from a package called unnamed, says nothing about what it does. The fields should use Gson's standard field-name annotation, keeping the same JSON keys, so the stored JSON keeps its shape and the class reads like ordinary Gson-backed code.

UnitSettings now tags its seven fields with `Yq0`, each carrying a key string equal to the property name: heightUnit, weightUnit, energyUnit, distanceUnit, waterUnit, startOfWeek and temperatureUnit. It is unclear what `Yq0` is. The key strings match Gson's `SerializedName` usage, so I will switch to that annotation and leave every key, default value and `@Keep` as they are. The JSON already stored by UnitSettingsManager is probably written and read through Gson, and keeping the keys means it still loads. I still need to check that Gson is a real dependency of this module.

Nearby classes are also being moved onto standard calls, but their changes are separate. A test should round-trip a UnitSettings through Gson and check that these seven keys come out. It should also parse JSON with some fields missing and check the defaults, such as "cm" and "celsius", still apply. That probably relies on the all-default constructor.